Running a process in a Docker target has two problems. First, when a port binding asks for a host port range or lets Docker choose the port, the host port we report for that binding is what was requested, not the single port Docker actually bound. Code that connects to the forwarded port then gets a range or a wrong value. Second, a short-lived container started with --rm can be removed before we inspect it, and the run fails even though the process ran. Reported host ports should be the real ones, and short --rm runs should work.

Right now, once `startAndAttach` returns, `DockerEnvironment` always calls `loadPortMappings`. That method calls `container.inspect()` and builds a map from each binding in `getPortBindings()`, keyed by container port. When two bindings share a container port, the later one wins. Each requested port is then looked up in the map, and the result goes to `localPortBound`. A missing entry passes null. Errors of type `RemoteSdkException`, `IOException` and `ServerRuntimeException` are all turned into "Can't run process".

The first problem comes from what that inspection returns. Its port bindings carry the configuration the container was created with. If the user asked for a host range, the range comes back, not the port the engine picked. The engine only reports the real bound host ports in the container's network settings. So I query them directly through the docker-java client, inside `container.executeAgentTask`: inspect the container by `getContainerId()` and read `getNetworkSettings().getPorts()`. I build each `DockerPortBindingImpl` myself, with the container port from the exposed port and the host port parsed from the first binding's host port spec. I could try to fix up the settings object that `inspect()` returns, but it models configuration rather than runtime state, and the range would still be there. I add a short doc comment on `loadPortMappings` stating this, so nobody switches it back.

The second problem is timing. A container run with --rm may already be removed when inspection happens, and then the inspection call fails. If no ports are published, there is nothing to learn from inspecting, so when `myPortBindings` is empty I use an empty map and skip the call. That does not cover a --rm container that publishes ports and exits at once. For that case the inspection can still fail, and the error is reported as before. Since the old `inspect()` is no longer used, I also drop `RemoteSdkException` from the catch, along with the unused imports.

There are edge cases in the new mapping. An exposed port can have null or empty bindings when it is exposed but not published. I skip those, so the lookup gives null, as the existing comment says. A port can also be bound on more than one host address; I take the first binding, on the assumption that both get the same host port. The key ignores protocol, so tcp and udp on the same number overwrite each other in the map. That is the same "one wins" behaviour as before, though which one wins now depends on map iteration order. `Integer.parseInt` on the host port spec assumes that a real binding holds a single port, which should hold for a started container.

Other parts of the code have to follow. `DockerExecProcess` has the same --rm problem for the exit code: once the container is removed, `wait4Exit` can return -1. In that case it should read the exit code from the container's "die" event, through the client's events API. Probably other callers of `inspect()` in the Docker run code deserve the same question about ranges, and that still needs a look.

Tests should pin down three things. A --rm container that publishes no ports and exits quickly runs without a "Can't run process" error and reports its real exit code. A binding that requests a host port range reports a single concrete port to `localPortBound`, and that port is inside the range. An exposed but unpublished port yields null.